In the two-player game, the end-of-round countdown misbehaves. When it reaches zero and the new round starts, the countdown seems to keep running into the new round instead of stopping. Also, if a player leaves while the countdown is running and then comes back, the next win never starts a countdown, so the board stays stuck on the winner. Each win should start exactly one countdown, and that countdown should stop once the next round begins. Both cases need tests so they don't come back.

The two-player countdown runs on a background thread. It decrements `countdown`, redraws, sleeps a second, and loops while `countdown > 0`. It puts 10 back only after the loop ends normally. The board treats a value of 10 as "no countdown running". The frame drawn at 0 starts the new round and probably resets the value to 10 itself. That makes the loop condition true again, so the thread keeps ticking inside the new round.

If the player leaves mid-countdown, the surface's `lockCanvas` gives null and the frame probably fails. The exception is caught and printed, but the reset to 10 never happens. The stale value then blocks every later win from starting a countdown.

My fix in the countdown task is to move the reset into a `finally` block, so every exit path restores 10. I also want the loop to break right after a frame that leaves `countdown` at 10, instead of sleeping and looping again. Adding the reset to the catch block alone would not cover the new-round case.

For the tests, I first pull the repeated blue-wins loop into a helper. The existing winner test then gets a check that, after the marker returns to the middle and 1500 ms pass, `countdown` is still 10. A new test wins, takes the surface away with the shadow's `setSurface(false)` so the next tick hits a null canvas, and waits 1500 ms. It then restores the surface, wins again, and expects `countdown` to change within 3 seconds. That change shows a fresh countdown really started.